Several DAOs each build their own SQL IN-lists from comma-separated codes or ids. Some do it with a private helper, some with a loop of question marks, some with a regex. In the case-assignments DAO, the lookup by case number and alert type builds the TYPE_OF_ASSISTANCE_CD and PROGRAM_CD lists with its own private routine. This duplication makes the DAOs drift apart in how they trim, unquote and bind values. These lookups should use the project's common way of turning a code list into bound parameters, with the same results as today.

The case-assignments lookup has two branches: with a program code and without one. Each appends the case number and alert type to params, then calls the private addListParams to expand either aTpCodes or aProgramCd. That helper splits on commas, trims each item and strips one pair of surrounding single quotes. It adds each item to params and returns one "?" per item, or the literal "NULL" when the input is null. The other DAOs are moving off their own copies of this logic, so keeping a private version here goes against the consolidation.

I plan to call the shared inList helper in both branches and delete addListParams. Note that inList takes the params list first and the values second, the reverse of the old helper. I still need to confirm that inList behaves the same way on the cases the old code handled. Those are quoted versus unquoted codes, whitespace around commas, and most of all a null list, where the old helper returned "NULL" and bound no parameter. Binding order also matters. The list values have to be appended after the case number, alert type and optional program code, so the call stays inside the string concatenation, after those adds.

escapeQuotes and the helper that builds quoted literals stay as they are. A test should run both branches with a quoted list, an unquoted list and a null list. It should check the placeholder count and the exact order of params against the generated clause.